When a child element has both attributes and text content, serializing it back to XML writes it self-closing and silently drops the text. Such elements should keep their text on re-serialization, so that parsed-then-unparsed child bodies don't lose data.

In `toXml`, the branch that handles attributes writes each one through `optAttribute` with `txtEncode`, then always calls `closeEmptyElement`. The Javadoc even describes this: text is written only when there are no attributes. So any element that has attributes and text, for example a tag with an id plus a body, loses its body. The fix belongs in that attribute branch. After the attributes, I check `textContent` with `TextUtils.isEmpty`. If it is empty, the element stays self-closing as before. Otherwise I close the start tag with `rightAngleBracket`, append the encoded text, and call `closeElement(tagName)`.

I encode the text with the same `txtEncode` helper used for attribute values. I'm assuming the no-attribute branch handles text in a comparable way, but I'll check that. Empty and null text both keep the self-closing form, which preserves current output for attribute-only elements. The Javadoc needs rewording to match. A test should cover three cases. An element with attributes and text should produce the start tag with the attribute, the escaped text, and the closing tag. An element with attributes and empty text should still self-close. Text containing `<` or `&` should come out escaped. Attribute order is HashMap-dependent, so tests should use a single attribute.